Opening some articles crashes the article details screen, and some spoken numbers come out wrong. If the text contains a digit run too long to fit in an integer, such as a long ID, "12345678901%" or "99999999999.5", the number-to-Chinese step throws. Such numbers should be left as they are. An article with an audio attachment but no cover image also crashes, and it should load with its audio. Finally, a zero between digits should produce 零 where Chinese reading needs it, without a stray or misplaced 零. No 零 should come from zeros at the end of a number.

The percentage, whole-percentage and decimal replacements all parse the captured digit group with `toInt()`. The regexes are `\d+`, so any digit run beyond Int range throws `NumberFormatException` from inside the `replace` lambda. That aborts the whole conversion. The simplest fix that matches the patterns is `toIntOrNull()`, returning `matchResult.value` when parsing fails, so the original text stays. Switching to Long would only move the limit, and `convertIntegerToChinese` takes an Int anyway. A test should feed an over-long percentage, whole percentage and decimal and expect them unchanged. Ordinary values like "35.5%" should still convert.

In the integer conversion, when `zeroFlag` is set and a non-zero digit comes up, 零 is always prepended to `groupResult`. If that digit is the first non-zero one seen in the group, `groupResult` is still empty. The 零 then ends up after the digit, as in "一百零" for 100, and the later end-of-string trim has to strip it. I want the 零 placed where it belongs. If the group already has content, it goes in front of it, as before. If the group is empty but `result` already holds lower-group output, it goes in front of `result`, so a zero run crossing a group boundary lands between the groups. If both are empty, the zeros are trailing and produce nothing. The trailing-零 trim stays as a guard, and its comment should no longer claim 100 produces "一百零". I still need to check how `zeroFlag` carries across groups and how the group unit is attached, to be sure the 零 ends up next to the right unit. Tests should cover 100, 105, 1000, 10005 and 100000.

For the audio attachment, `article.cover!!` throws when an article has no cover. Passing `article.cover` through depends on `setupAudioGraphql` accepting a nullable cover, and probably handling null by showing no artwork. I need to confirm that parameter's type before relying on it.